The map's building and floor code is split across a separate compass-facing interface and a standalone building observer type. This makes it hard to tell which object really owns the map. The observer's callback names also mislead: the callback fired when the building is cleared is called "changed", while a real switch to a new building is called "activated". Map consumers such as the fragment and the user-location marker should depend on the map controller directly. Building notifications should say plainly whether a building was cleared or changed to a given building.

Today BuildingFloorController keeps a Set of top-level BuildingObserver instances. When the current building is dropped and notify is true, it calls onBuildingChanged() with no argument on each of them. When a building becomes current, it first sets the POI store's building filter and refreshes the level picker, then calls onBuildingActivated(currentBuilding). So the name "changed" is used for the clearing case, which is backwards. I want the observer contract to belong to MapController, since that is what the rest of the map code now talks to. Clearing should call onBuildingCleared(). Switching should call onBuildingChanged(building), and the building should travel with the call.

I could keep the top-level interface and just rename its methods, but that leaves two places that seem to own building notifications. Moving the type under MapController keeps them in one place. addListener and removeListener take the nested type. refreshLevelPicker becomes package-private, probably so the controller can ask for a refresh itself. The order inside activation stays the same: filter, then picker refresh, then notify. The clear path still notifies only when notify is set.

Every implementer of the old observer has to be updated, including the listener that MapController attaches and detaches. The old CompassListener users move over to MapController's method names, for example in SmartMapFragment and UserLocationView. A test should check three things. Clearing with notify true calls onBuildingCleared exactly once per observer, and with notify false it calls nothing. Activation calls onBuildingChanged with the current building after the filter is set. A removed listener gets no further callbacks.